The adapters no longer compile against the current generated query models. The variable on LOSupportArticlesQuery is now a property named id, not queryId, and other models changed in similar ways. The adapters need to read the current property names while keeping the JSON they emit unchanged.

ObjectIdAdapter's toJson writes the key "id" but reads value.queryId. Its comment explains that the property name and the wire name differ. The query model now exposes the variable as id, so that reference no longer resolves. The fix is to read value.id. The key "id" stays exactly as it is, because the server expects the variable under that key. Renaming the property back, or adding a queryId alias on the model, would only hide the mismatch. The comment should be rewritten so it no longer claims the names diverge.

The same model churn probably affects other adapters. IdInputAdapter2 reads partnerId for GetPartnerQuery. The typename field is now named __typename. Several list properties now allow null elements and need filterNotNull before being passed to the non-null list adapters. A test should serialize LOSupportArticlesQuery and check that the output is exactly one "id" entry carrying the id value. fromJson should still throw IllegalStateException.